The theme list's background image loading in ThemeAdapter goes through a helper layer whose methods have unclear one-letter names. Those calls are hard to read and maintain. The Glide request should use Glide's own standard request options and memory-cache API directly, with loading behaviour kept as it is.

In the view holder binding, the Glide request for bgResId chains two unclear calls, d(ImageRequestOptions.DEFAULT) and q(false), before into(holder.binding.firstImage). Nobody can tell from the names what they do. The class comes from an `imaging` package instead of from Glide. I read them as applying default request options and turning off memory-cache skipping. I'll replace them with Glide's public API: apply(RequestOptions()) and skipMemoryCache(false). I'll also swap the ImageRequestOptions import for com.bumptech.glide.request.RequestOptions. An empty RequestOptions should match "default", and skipMemoryCache(false) keeps the cache enabled.

I keep the call order and target image view the same. The previewResId branch below probably has similar helper calls and still needs a look. Other adapters may also use the imaging helpers, so I should search the project. If nothing else references ImageRequestOptions afterwards, the helper can go. A test isn't really practical here. A quick visual check that theme backgrounds still load, and load from cache on scroll-back, is the meaningful verification.